Tests that need to locate a view by anything other than its class have to carry their own private depth-first tree walker. WebViewActivityTest duplicates the SdkTest helper for this reason. The shared test base should support finding a view by an arbitrary condition so that tests can drop their copies.

Today SdkTest.find(View, Class<T>) walks the view tree depth first. It returns the view itself when it is an instance of the type. Otherwise it recurses into each ViewGroup child in order, and it probably returns null if nothing matches. Because the only test it can apply is the class check, WebViewActivityTest keeps a near-identical private walker. That walker takes a Predicate<View>, and the test needs it to match on TextView text or on the presence of clickable spans.

I'll make the predicate form the general public static method in SdkTest and reduce the class overload to type.cast of a call with type::isInstance. That gives one traversal instead of two copies. The order stays depth first with the first match winning, and null still comes back when nothing matches, since type.cast(null) is null. WebViewActivityTest then drops its walker along with its ViewGroup and Predicate imports and calls SdkTest.find directly. Its existing tests keep covering the predicate path, both text matching and the span lookup.